The policy job tests leave several paths a signed-in user can reach from home's plans untested. No test opens an expired plan from the past plans list. No test follows the plans list through to every claim, including completed ones. No test opens a coverage's info dialog and closes it again. No test makes a proof of insurance for a chosen coverage type. No test checks that a plan which cannot be modified refuses an empty flight itinerary. These behaviours can regress without anyone noticing. They need end-to-end coverage, some of it with a second seeded user whose plan includes rental-car coverage.

Today the class runs each job from the default signed-in user's home. A test launches the app, calls `signIn()`, and walks through screens with `awaitText`, `performClick` and counting assertions. That covers what the demo account's plans allow. It does not reach plans with other traits, such as a Road Trip plan that covers both medical care and a rented car, or a plan that cannot be modified. Those plans belong to other seeded users, probably the rental@ account with plan TX800900100. So I need a way to start from the intro as a chosen user. I'll add a private `signInAs(email, password)`: skip the onboarding tour, `login`, decline the biometrics offer with "Skip for now", and wait for "Your plans". The claims tests need the same helper. Duplicating it in each class is simpler for now than changing `StartedApp`, which still needs a look before I move shared steps into it.

The expired plan test goes from "See all plans" to "View past plans" and opens "TX100100100." (with the trailing period, as the list renders it). It checks that "Plan details", the date "Dec 10, 2024" and "Coverage details" appear. The plan allows no claims, so I assert that no "File a claim" node exists. A count of zero pins down that absence better than a single-node lookup would.

For the claims list, "See all plans" then "View claims" should show "Your claims" with both CL20260917 and CL20270042. The completed claim is the point of the test, because home leaves it out.

The coverage dialog is harder to target. The info button has no text I can rely on, so I match a clickable node under the `coverage_1` test tag, which needs `hasClickAction`, `hasAnyAncestor` and `hasTestTag`. The dialog should show "Medical care abroad" and not another coverage's text such as "Prepaid trip costs". The close button is found by its "Close" content description. After closing, I wait until the dialog text is gone. I do this with `runUntil` on an empty `fetchSemanticsNodes` rather than asserting straight away, because the dismissal may take a frame. Then I confirm the screen behind it, "Other coverage limits", is still there.

The proof-of-insurance test signs in as rental@, opens "Road Trip", and scrolls to "Get proof of insurance" inside `runCatching`, since the node may not sit in a scrollable container. It then picks the rental car option, continues, and taps "OK". The viewer hand-off fails under Robolectric, so "File download error" is the expected end. What actually matters is the generated file. I read `Docvault/Proof_of_Insurance_TX800900100.pdf` from the app's external documents directory as ISO-8859-1 and check it contains "Coverage type: RENTAL". That needs the `Environment` and `File` imports. It pins down that the user's choice reaches the document, not only that some PDF was made.

The last test is for the restricted plan. Tapping "Flight itinerary" on the Road Trip plan, which has no flights and cannot take new ones, should show the modification-restricted message. After "OK" the message should go away, and the user should stay on "Plan details" with no "Add a flight" offered. I again wait for the dialog's disappearance with `runUntil` before checking the screen underneath.